The order history screen always shows its header bar, even when there is no header text, so an empty strip appears. The header should be hidden when its text is empty. The fragment should also build again against the reworked quote listener callback and the session's request-sending call, so it keeps receiving quote updates and sending its order requests.

The header check compares the TextView object itself to "" with textView.equals(""). That is never true, so the condition only tests for a non-null view, calls setText whenever the view exists, and reaches the branch that calls setVisibility(8) only when the view is null. The check should look at this.headerText instead, so an empty header string hides the view. If headerText could ever be null, equals would throw, so I should confirm where it is set. I also see that the else branch is reached when textView is null and then calls a method on it, which still needs a look.

The other two edits follow from API changes elsewhere. The quote callback interface this fragment implements now declares onQuoteUpdate(HashMap) instead of onCallbackData, so the empty override is renamed. Its connection callbacks have default bodies, so nothing more is needed here. The session's sendRequest becomes send for both the ready order handle and the push-registration handle. The registration path still swallows any Throwable. A test should check that an empty headerText hides the header and that a non-empty one is shown.